Saving and looking up playback records crashes or fails when it is called from the main thread. The record helpers are suspend functions, so callers reasonably launch them from UI coroutines, but the database refuses queries on the main thread. This now matters because a player opened by a phone casting to the TV is expected to save its position. Any caller, on any thread, should be able to use these helpers safely.

In the companion of `AppContainer`, `insert` and `update` go straight to `getVideoPlayDao()`. `find` runs a raw `db.query` with a cursor, either by `guid` alone or by parent guid. All three are marked `suspend` but never switch threads, so they run on whatever dispatcher the caller uses. From a main-thread coroutine, such as the player's lifecycle scope, Room throws, probably because the database is built without main-thread queries allowed. The `suspend` keyword promises callers something the bodies don't deliver. Casting starts the player and writes playback records, which probably makes this failure easy to hit.

I'll fix it at this one layer so every caller benefits and no call site changes. Each helper gets a `withContext(Dispatchers.IO)`, which matches what Room's own suspend DAO methods do. Turning the DAO methods into suspend ones would not cover `find`, because its cursor query blocks regardless. So I'll move the cursor logic into a private blocking `findNow` and have `find` call it on IO. That keeps the null and empty `parentGuid` branches exactly as they are, including `guid ?: ""`. A test should call `insert`, `update` and `find` from a main-looper coroutine and check that no main-thread exception is thrown. It should also check that a record inserted this way is found again, both by guid and by parent guid.